The tests that drive the app from its start screen into the main menu are unreliable. Start-up state is kept in static fields, so it carries over from one test to the next, and later tests no longer start the way a fresh launch would. Some waits also seem to miss content that only appears after a layout pass. When a wait times out, the failure says nothing about what was on screen. I want each navigation to begin from a fresh-launch state, to wait until start-up has really finished and the screen is laid out, and to report the visible screen text when a wait fails.

Today `toMain` builds the `StartActivity` and waits only until the search button `cbSearch` is shown. It then fills in login details and a postcode, taps through to `cbProceedToMenu`, and builds `MainActivity` from the next started intent. Every wait and pause goes through `AppTestSupport.waitFor` and `AppTestSupport.settle`. Nothing in this helper touches the app's start-up state, and a timed-out wait gives no hint of what the user would have seen.

The start-up work in `BackgroundWorkPresenter` records its progress in static fields, and one of them is `getGallery`. A static field lives as long as the test JVM, not as long as one test. After any earlier test has fetched the gallery, a later `toMain` starts with the flag already true, so it runs a different start-up path from a real first launch. That makes results depend on test order. A visible search button is also not proof that start-up is done: the gallery fetch can still be running while the test starts typing and tapping. So before building the start activity I set `getGallery` back to false. Then I wait until the search button is shown and the flag has turned true again. The field is private static, so I use reflection in one small helper that either reads the flag or sets and then reads it. A reflection failure becomes an `AssertionError` so it fails the test clearly. The other start-screen tests are moving the same way, resetting `getGallery` and `getRootCategories` through `StartNav.setStatic`. Here I only need the gallery flag, because that is the one I wait on.

For the waits, I want each poll to run the main looper and also move its clock forward, so that frames and layout passes run. I suspect the shared helper does not advance the clock this way, which would explain content that never shows up; that still needs a look. Rather than change `AppTestSupport`, which other suites rely on, I give `MainNav` its own `waitFor` and `settle`. Each step calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow, then sleeps 20 ms of real time so background threads can deliver their work. `waitFor` checks the condition after each idle and measures its timeout in wall-clock time. `settle` just keeps idling and sleeping until its time is up. Every call site in this helper switches to these local versions: `next`, `tab`, `tap`, `tapInRow` and the steps inside `toMain`.

To make failures readable, I keep a static `current` that points at the `MainActivity` once `toMain` has built it. On timeout, the `AssertionError` includes the texts from that activity's root plus `dialogTexts()`. Before any main activity exists, `current` is null, so only the dialog part appears. If reading the screen throws a `RuntimeException`, for example because the activity is in a bad state, `screen()` returns "?" so the original timeout is still reported.

There are a few edge cases. The condition is only checked after one idle step, so even a wait that is already satisfied moves the clock by one 20 ms step. `current` is static like the flag, so until `toMain` replaces it, it can still point at a previous test's activity. That only affects the text in a failure message.

A test should confirm that `toMain` succeeds when it runs after another test that already fetched the gallery. It should also confirm that main-screen content needing a layout pass, such as the "Burgers" entry, is found. Finally, a deliberately failing wait should produce a message containing the texts on screen.